When device location is off, the location settings check's failure handling depends on an unclearly named callback class from the Adyen card checkout package. The helper should handle the failure itself: when the user can fix settings, show the system dialog to turn location on, and keep the existing result routing.

Right now `LocationSettingsHelper` calls `checkLocationSettings` on the settings client and passes `w_2(activity, 6)` from `com.adyen.checkout.card` as the failure listener. A location feature depending on a payment library's oddly named class is fragile and hard to read. As I understand it, that call with 6 asks for resolution when the failure is resolvable with status code 6. It then starts the resolution against the activity with request code 212, and the result comes back through `onActivityResult`. I want that behaviour written inline and the import dropped.

I'll use an inline lambda. It checks that the exception is a `ResolvableApiException` with `statusCode == 6`, then calls `startResolutionForResult(activity, 212)`. An `IntentSender.SendIntentException` gets caught and logged with `logThrowableWithTag` under the existing "SKILLZ LOGGER" tag, so it doesn't crash. Any other failure is ignored silently. I still need to check that the `onActivityResult` handler expects 212, and whether `w_2` has other callers. A test should confirm that a resolvable status-6 failure starts resolution with 212, that other failures do nothing, and that a send failure is only logged.